On the place search screen, text typed while a search is still running is dropped. If I type "东方" and then quickly change it to "天安门", the list ends up showing results for the old text and never catches up. Also, pulling to refresh or load more when the box holds only spaces leaves the pull indicator spinning forever. A later page that comes back empty hides the whole list even though earlier results were fine. The screen should always end up showing results for the latest text, and every pull should finish.

Right now `search(boolean isMore)` resets `pageIndex` to 0 for a new search, then quietly returns if the trimmed keyword is empty or if `loading` is true. Both early returns skip `finishRefresh` and `finishLoadMore`, so a pull started by the `SmartRefreshLayout` never ends. A load-more has probably already bumped `pageIndex` in `onLoadMore` before it reaches here, so that page number is lost too. And a new search that hits `loading` is simply thrown away. Nothing re-runs it once `processStreetViewListData` clears `loading`, so the stale result stays on screen.

I will read the keyword first and handle both early-exit cases together. A blocked load-more gives its page back with `pageIndex--`. A blocked new search records that it has to run again: a `searchAgain` flag set to the current `loading`, so nothing is queued when no request is in flight. In both cases both pull indicators are finished before returning. In `processStreetViewListData`, once `loading` is cleared, a pending `searchAgain` throws away the arriving result and calls `search(false)` with whatever text is current. I prefer this to cancelling the request in flight, because it needs no changes to the network layer. I also considered a queue of searches, but only the latest text matters. Separately, an empty page should hide the list and show "没有检索到信息" only when `pageIndex == 0`, so that an empty later page keeps the earlier results.

The test types "东方" and then "天安门" back to back, and expects the second response to contain "天安门广场". It then sets the text to a space, calls `autoRefresh` and then `autoLoadMore`, idles the main looper for a few seconds each time, and asserts that the state is back to `RefreshState.None`.